The default API service field in the Api class is called movieService. It actually serves as the general shop backend: getDefault and getDefaultt fall back to it for any non-special name or type. The name misleads anyone reading or extending the networking layer. Rename it so it reflects its real role, with behaviour unchanged.

The Api constructor builds several static APIService instances. The one built from the main retrofit is stored in movieService. getDefault returns newyearService when the name contains "newyearcard" and movieService otherwise. getDefaultt switches on type: "car" gives carService, the mibao case gives mibaoService, and the default branch gives movieService. A comment there also describes the fallback as movieService. So the field is the catch-all service, and calling it "movie" hides that.

I'm doing a plain rename to shopService at the declaration, the assignment in the constructor, both return paths and the comment. I won't add a new accessor or restructure the selection. The field is public static, so other classes may read Api.movieService directly. That still needs a project-wide search, and every reference must be updated or the build breaks. Behaviour stays the same, including the NullPointerException on a null type. A test should check that getDefault with a non-newyear name and getDefaultt with an unknown type both return the same instance as shopService.